Pinch-scale and rotate gestures on a segment should build their adjustments from the segment's current status, meaning its scale bounds and rotation. Today the function that computes these adjustments expects a plain segment and reads its frame bounds and offset. That does not match what the gesture handler hands it, so these two gestures do not apply correctly.

In SwitchFunction7, one constructor takes a Segment. Case 3 casts target to Segment, reads frameBounds, falls back to ProtoFrameBounds.DEFAULT_INSTANCE when it is null, and scales it by the incoming SizeF. Case 4 adds the incoming Double to the segment's offset. The gesture handler in SwitchConsumer6 builds these functions with statusHolder, for kinds 3 and 4, over GestureResult.scale and GestureResult.rotation. The values that matter are the holder's scale and rotation, not a segment's frameBounds and offset. I am changing the constructor parameter and both casts to StatusHolder, reading scale in case 3 and rotation in case 4. That is simpler than converting the holder back into a Segment at the call site.

The null fallback to the default bounds stays, because a holder may have no scale yet. The other cases and constructors are untouched. Any other callers that pass a Segment to this constructor still need a look. Tests should cover three things: rotation adds the gesture degrees to the holder's rotation, for example 1.5 plus 2.0 gives 3.5; a null scale uses the default bounds; and a non-null scale is the one that gets scaled.